In the focus feed, video posts that have no cover image recycle rows wrongly: the row keeps the player and the duration label left over from an earlier post. Rows without a cover should show no player and no stale duration.

In FocusFeedAdapter's video binding, the player view and length label are only set up when listItemBean.getImgList() has a non-empty first entry. In that branch the player's layout params are sized via ScaleCalculator and, in a callback, videoLengthView is made visible. When the list is empty or its first item is null, nothing is reset. Because RecyclerView reuses holders, a row recycled from an earlier video post keeps the old player size, its visibility and its duration text. That is the cause.

The fix is to reset state on both paths. When a cover exists, I explicitly make videoView VISIBLE so a previously hidden view comes back. Otherwise I set it to GONE and clear videoLengthView's text. A test should bind a row with a cover and then rebind the same holder with an empty image list. It should check that the player is gone and the text is empty. Rebinding with a cover afterwards should show the player again.